In the barcode preview screen, some names mislead readers. The draw method's flag is called isFinish, yet it only decides whether a successful build opens the full-screen preview activity. A local title bar variable uses a member-style "m" prefix. In the history screen, the arrays from splitting stored entries are named as if they held types, not fields. Rename these so the code reads as what it does, with no change in behaviour.

In BarPreviewFragment, draw takes a boolean that, when true and the build succeeds, starts BarPreviewActivity with the type and content extras instead of showing the image in place. Calling it isFinish says nothing about that and invites misuse. isPreview names the effect. The Javadoc mentions the flag by name, so it has to follow the rename. The call at view setup passes false, so nothing is opened on entry. Any caller passing true probably sits on the save click path and still needs a look, but only the parameter name changes, not its meaning, so no call site needs editing. The local mTitleBar in the same setup code is a plain local, so I drop the prefix and call it titleBar.

In BarHistoryFragment, splitting an entry on "__" gives the type, the content, then optional colours and sizes. The names types and barTypes wrongly suggest a list of barcode types. Renaming them fields and barFields matches the comment that describes the layout. The fallbacks for missing trailing fields, and the crash an entry with only one field still causes, stay exactly as they are. This is a pure rename, so existing behaviour tests are enough. Nothing new needs pinning down beyond a successful build.